The creations screen tests only check things like the secure-window flag. Nothing covers what happens when a user taps one of the bundled creation rows. Two behaviours matter and could break without anyone noticing. First, tapping the poster maker creation when no poster maker app is installed should open that app's Play Store details page. Second, tapping the business-site creation when the backend can't supply the card's site should send the user to sign in. Both should be covered by tests that tap the real rows of the list.

Today the tests build CreationsMainScreenActivity through Robolectric and assert on window attributes, but they never touch the list of creations in binding.rvCreations. Under Robolectric, a RecyclerView inside a freshly set-up activity probably has no laid-out children. To click a row I first measure the list with exact specs and lay it out at 1080 by 1920. Then findViewHolderForAdapterPosition returns a holder and I can click its itemView. I'll keep that in a small helper that takes a position. The poster maker sits at position 0 and the business site at position 2, and the tests depend on that bundled order.

The click handlers may not start an activity right away. At least the business-site path asks the backend first, which probably happens in a coroutine off the main thread. So the helper polls peekNextStartedActivity, up to 500 rounds. Each round idles the main looper by 100 ms and sleeps 20 ms, and then the helper takes the next started intent. This mirrors the polling the other screen tests use, but I'm keeping it private to this class rather than sharing one across packages.

What the tests should pin down are the outcomes, not the internals. For the poster maker, the intent's action is ACTION_VIEW and its data string begins with the Play Store details URL. That relies on the test environment having no poster maker installed. For the business site, no backend is reachable in the test, so the started component should be SignInActivity. If that path instead hangs or shows an error dialog, the helper returns null and the test fails, which is the behaviour I want to catch.